On the referral screen, things go wrong when a request fails or the server returns something unexpected. On a network error the progress spinner keeps spinning, the referral list never appears, and nothing tells the user what happened. If the list or the totals request returns a body that is not the expected JSON, the screen can crash while parsing it or while reading the totals. I want the spinner to stop on failure. I want the user to see the error, or the server's own text when it is not valid data, and the app should stay open.

The list listener replaces ListMap1 with Gson's parse of _response, builds a new ListViewAdapter from it, shows ListView and hides Progress. Its onErrorResponse is empty, so after a network error Progress stays visible and the list stays hidden. The comment above that handler says exactly this. The totals listener parses _response into Map2 and calls toString on the "total_refer" and "refer_earn" entries. If the body is plain text such as an error message, Gson throws. If the key is missing, the get call returns null and toString throws. Nothing catches either case, so the activity crashes.

The fix is to wrap each parse and its use in a try/catch and show _response as a toast through SketchwareUtil.showMessage when it fails. That text is probably a readable server message. I could check the body for a known string first, the way the "No Data Found" check works elsewhere, but a catch covers every malformed case without guessing the server's wording. Gson can also return null for an empty body, so in that case I set ListMap1 to a new empty list rather than handing null to the adapter. Progress.setVisibility(View.GONE) stays outside the try, so the spinner stops whether parsing worked or not. Both error handlers show _param2, and the list one also hides Progress. I'll drop the outdated comment about ignored errors. The related activities get the same treatment.

A test should check four things. A network error hides Progress and shows a toast. A non-JSON list body shows that body as a toast and hides Progress without crashing. An empty list body gives an empty visible list. A totals body missing "total_refer" shows a toast instead of crashing. A numeric total still appears as Gson formats it, for example "5.0".